When focusing the active tab, FocusTabSelectionListener still asks the window for tabs by the old ActivatableView type. Tools that now implement ActivatableTool are never found, so choosing "focus tab" does nothing for them. The listener should locate and activate them like other tabs.

Right now FocusTabSelectionListener takes the supplier's active tab and calls owner.appWindow.getTabOf with ActivatableView.class. If it finds a view, it calls activate() and returns. The lookup still has AggregationEditor and ActivatableWidget imported, so it probably falls back to those types further down. Elsewhere, DatabaseMenuBuilder already queries getTabOf with ActivatableTool from app.eldanex.gui. That makes ActivatableTool the type that activatable tabs expose now. Asking for ActivatableView misses them, and the listener drops through to the later branches or to nothing.

The fix is narrow. I swap the import and the class passed to getTabOf, and retype the local to ActivatableTool. I keep the null check, the early return and the order of the fallback lookups. This assumes ActivatableTool still declares activate(), which I need to confirm. I also need to check whether any other ActivatableView references remain in the project. A test should open an ActivatableTool tab, fire the selection, and check that activate() is called once and the later branches are skipped. With no such tab, the later fallbacks should still be reached.